When a user cancels an order from the order list, only the page they are on reloads from the server. The other order tabs keep showing stale lists until revisited or refreshed. After a successful cancel, every tab should reflect the order's new state.

On a successful cancel, the handler shows a toast and calls updateOrder on UserOrderActivity with the selected order. It then sets refreshing and calls loadOrders(1) on this fragment only. The comment says the order comes off every page, but only the current page is re-fetched. The other pages, which hold orders for other states, probably keep whatever they had loaded before, so a closed order may never show up where the server now lists it.

The activity already keeps its pages in the fragments array. I'll make that array public and, after updateOrder, walk it and call onResume() on each page. That way each page reloads through its own resume path, including this one, instead of the handler reaching into every fragment's loading state. I still need to check that onResume on each page really triggers a fresh load. I also need to check that it is harmless on a page that was never shown. A test should cancel an order and then check that every tab reloads.